AccountPaymentOptionsStateMachine can't be used outside its own module because it is internal. On a load error it also reports a message state (Message2) that doesn't line up with how the other state machines report error text. Make the class usable from other modules and report the error text as the regular message update.

Right now AccountPaymentOptionsStateMachine is internal, so code in other modules can't build or inject it. On an ApiState error it sends AllPurchasesUpdate.Open to stateCallback and then AllPurchasesUpdate.Message2 with the throwable's localizedMessage, which can be null. Other state machines are moving their error reporting toward a plain Message state; AboutStateMachine, for example, now sends AboutState.Message instead of FailureState. Message2 stands out and its name doesn't say what it means. I'll make the class public and send AllPurchasesUpdate.Message with the same nullable text.

The Open-before-message order has to stay as the comment describes. I still need to check whether AllPurchasesUpdate already has a Message variant or needs one. Any observer that matches on Message2 has to be updated, and Message2 should probably go away. A test should check that an error produces Open and then Message with the throwable's message, including the case where that message is null.